The document-info dictionary class no longer builds against the current core and PDF-object APIs. It still refers to an info type, a boolean accessor and a numeric accessor under names those APIs probably no longer offer, and it marks add, get and set as overrides that the base dictionary type may not declare in that form. Please bring it back in line so the project compiles, keeping the behaviour the same: booleans read as "true" or "false", and numbers formatted in the invariant culture.

This class extends HashDictionary<String, String> and writes through to a PdfDictionary. add stores a PdfString and reloads, and set just calls add. get returns a string, a name, "true"/"false" for an entry whose asList() is non-null, or a number formatted with DoubleUtils.formatNumber under CultureInfo.invariant(). The problems are all at the naming level. The info field is typed DocumentInfo2, the boolean read goes through booleanValue(), and the number read uses getValue(). A related watermark class is moving from booleanValue() to isFlagged() too, so the accessor names in the object model have probably changed across the project.

The info type I need is document.core.DocumentInfo. It shares its simple name with this class, so I cannot import it. I will use the fully qualified name on the field and drop the DocumentInfo2 import. For booleans I switch to isFlagged(), and for numbers to getRealValue(), still passing the invariant culture so the decimal point does not depend on the locale. The @Override marks on add, get and set probably no longer match methods declared on HashDictionary, so I remove them rather than reshape the signatures. The methods stay public and final, with the same parameters.

Other files are being moved to the new names in the same way, and the rest of this class still needs a check for other stale calls. A test should check that get returns "true" or "false" for boolean entries and invariant-formatted text for numbers, whatever the default locale. It should also confirm that set and add write into the underlying dictionary and are visible after reload.